The watch history, watch later and saved playlists screens are each standalone list screens under their own toolbar, and each carries its own copy of the same code: making the toolbar the action bar with a title, showing the up arrow, handling the up arrow and back by popping the back stack, and opening a tapped video or playlist. These copies can quietly drift apart, and any new screen of this kind would need yet another copy. I want these screens to share one implementation, with unchanged behaviour: same titles, same up and back handling, same item opening.

Today WatchHistoryFragment extends BaseListInfoFragment<HistoryInfo> and implements BackPressable. In initViews it finds R.id.default_toolbar, hands it to activity.getDelegate().setSupportActionBar, sets the title to R.string.watch_history, and wires the navigation click to onBackPressed. onCreateOptionsMenu turns on setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled before inflating menu_watch_history. onOptionsItemSelected handles the clear action and routes android.R.id.home to onBackPressed, which pops getFM()'s back stack if there is one and returns true. It also installs an OnClickGesture<StreamInfoItem> that calls NavigationHelper.openVideoDetailFragment. LibraryPlaylistFragment and WatchLaterFragment carry near-identical copies, differing only in the title string and in what a tap opens.

The cause is that there is no layer between the generic list base and these standalone screens, so each one reimplements the "own screen with a toolbar" behaviour. I plan to add an abstract BaseToolbarListFragment<I extends ListInfo> that extends BaseListInfoFragment<I> and implements BackPressable. It will offer setUpToolbar(Toolbar, @StringRes int) to be called from initViews, plus the onCreateOptionsMenu, onOptionsItemSelected and onBackPressed overrides moved over as they are. I am not putting this into BaseListInfoFragment itself, because that class probably also backs pager tabs that have no toolbar of their own and must not take over the action bar or pop the back stack. An intermediate class keeps that difference explicit.

In WatchHistoryFragment, initViews shrinks to one setUpToolbar call followed by the empty message and useMiniItemVariants(true). onCreateOptionsMenu keeps calling super before inflating its menu, so the up arrow and title still come from the base. onOptionsItemSelected keeps only the clear branch and defers everything else to super, which now covers android.R.id.home. The explicit onBackPressed goes away. The plain stream-tap listener goes away too; I intend the new base to provide the default way of opening a tapped video, and the default way of opening a tapped playlist for the library screen. WatchLaterFragment still needs its own listener for the "more" popup, so there I keep the gesture and have selected() call the shared openVideo helper.

I need to check a few ordering details. setUpToolbar uses activity, so it has to run after super.initViews, which is where all three screens call it. The up arrow and back still go through a single onBackPressed, so the guard on getFM() being null stays in one place. Since the base class now implements BackPressable, the activity's back dispatch should still find these fragments. I will confirm that anything checking for instanceof BackPressable still matches. Subclasses that override onCreateOptionsMenu or onOptionsItemSelected must keep calling super, or the up arrow breaks, and this applies to the menu in WatchHistoryFragment.

Other things to update: the now-unused imports in each of the three fragments, namely ActionBar, Toolbar, NavigationHelper, OnClickGesture where unused, StreamInfoItem or PlaylistInfoItem, BackPressable, and Menu and MenuItem in the library screen. Any other standalone toolbar list screen elsewhere in the project probably deserves the same move, and I should look for one.

A test should show that each of the three screens still gets its title on the toolbar and an up arrow, that tapping up or pressing back pops exactly one back stack entry, and that tapping a history or watch-later video opens video detail while tapping a library playlist opens the playlist. It should also check that watch history's clear action and watch later's remove popup still work after the menu handling moves.